On the goods detail page, pulling up past the bottom of the first page sometimes fails to flip to the second page, which holds the picture-and-text description. A text label whose content doesn't fit appears to block the flip. The pull-up should reliably open the description page.

DragLayout decides whether to take over a drag by asking canScroll, which walks the view and its children. It returns true as soon as any of them reports canScrollVertically in the requested direction. A TextView whose text is taller than its bounds reports that it can scroll, even though nobody treats it as a scroller. So a single overflowing label on the first page makes DragLayout believe there is still content to scroll, and it never flips to the second page, even after the ScrollView has reached its end.

I'll skip the canScrollVertically check for TextView instances only and leave the rest of the recursion alone. Real scrollers such as ScrollView, RecyclerView and WebView still count. I'm not going to special-case particular views by id, because it's the general TextView behaviour that misleads the check. The doc comment needs a note explaining why labels are ignored. A test should scroll the first page's ScrollView to the bottom, drag up on the draglayout, and assert that the description webview has loaded its content.